The spacing tokens in CozeTokens.Spacing are being renamed from upper-case names such as S3 to lower-case names such as s3. Code that still uses the old names will stop compiling. The deployment sheet content needs to switch to the new token names so the build passes and its padding and gaps stay the same.

Right now DeploymentSheetContent reads CozeTokens.Spacing.S4 and S3 for the sheet's horizontal and vertical padding. It reads S8 for the top and bottom padding of the scrolling row. It reads S3 for that row's spacedBy gap, which stays centred horizontally. These upper-case members are going away in favour of s3, s4, s8 and so on, so each reference has to move to the lower-case name. I'm keeping the same step for every reference, because the aim is a pure rename with no change to layout. I'm not adding aliases, since other deploy and coding screens are already being moved to the lower-case tokens at the same time.

Some nearby files also touch other names, such as the settings text colours. This file only uses spacing tokens, so I leave everything else in it alone, including the arrangements, alignments and horizontalScroll. A compile check is the main test. A screenshot comparison of the sheet would also confirm that the padding has not moved.